The group menu no longer matches the shared screen and game-state API that the rest of the UI is moving to. It still opens pages, closes itself and reads or writes the player's group status through the old entry points. Other screens, such as the battle, trade and item-list screens, are being moved to the new calls in the same pass. The group menu should follow them so the project builds and behaves the same: the right choice menu for someone with no group, a member or a leader, and pages that open and close as they do today.

Right now `openGroupMenu` reads `CharacterScreen.getGameState().getGroup().getState()` and branches on three values. With 0 it offers create, join or back (stage 0). With 2 it offers open group, leave or back (stage 1). With 1 it offers the fuller leader menu with accept and change leader (stage 2). The reset path that clears `groups` and `applicantCount` writes -1 through `getGroup().setState(-1)`. Every list view (groups, members, applicants, leader choice) is pushed with `GameScreen.show`. The leader-change confirmation and `onStage11` dismiss the page with `this.goBack()`.

The need comes from outside this class. The page-stack and game-state accessors are being renamed project-wide. Other screens now push with `GameScreen.registerPage` and dismiss with `unlink()`; `TradeScreen.close` calls `unlink()` on page 2, and `BattleMenu` and `ItemListScreen` do the same. The per-player value that used to sit behind `getGroup()` is reached through `getContact()`, and the group status is read with `getEquipped()` and written with `setEquipped()`. The name `getEquipped` is unclear for a group role, but I'm following it as it stands, because the rest of the code is being aligned with it. If this class keeps the old calls it probably won't compile once the old methods are gone.

I'm making this a straight rename and not a rework. The code might suggest a cleanup, such as folding the repeated `mode`/`panel`/register triples in `accept` into a helper, or naming the 0/1/2/-1 constants. I'm leaving that out on purpose. The goal is to change no behaviour, and mixing a restructure into a rename would make any regression hard to trace. So every comparison stays exactly as it is: 0 is no group, 2 is member, 1 is leader, and the reset still writes -1. The choice arrays, stage numbers, modes, PickList titles and sizes (10, 1, true) all stay the same.

There are several places to cover and none can be missed. The three reads in `openGroupMenu` and the one write in the reset path change accessors. The static applicants opener, the SELECT_MODE path in stage 0, USERS_MODE in stage 1, and USERS, APPLICANTS and LEADER modes in stage 2 switch to `registerPage`. The LEADER_MODE branch after `changeLeader` and `onStage11` switch to `unlink`. I also need to check that `GroupMenu` doesn't override or rely on `goBack` anywhere else. Callers in other files that touch the group status should be checked for the old accessor too.

A test should check that, with the status set to 0, 2 and 1, `openGroupMenu` sets `stage` to 0, 1 and 2 and shows the matching choice list. The reset path should leave the status at -1 as read through the new getter. Choosing a list action should register the menu as a page with the expected mode. Confirming a leader change, or triggering `onStage11`, should remove the page from the stack just as before.